The account card still routes its blank-text check through our own `strings.Strings` helper. Related screens have already moved off these homegrown string and list utilities onto the standard library. This card should do the same, so that the blank check behaves identically everywhere and the duplicate helper can eventually go.

In `AccountCardContent`, the validity flag `z` starts true. It flips to false only when the text held in `textState` is not blank and `LoadCallback.isValid` accepts `otherAttachment.text`. The blank test goes through `Strings.isBlank`, which is the only reason this file imports `strings.Strings`. Other files are being moved to the standard `isBlank`, `listOf` and `+`. This class is Java, so it cannot use the Kotlin extension syntax that the Kotlin files use. The direct equivalent is the static `StringsKt.isBlank` from `kotlin.text`.

The behaviour has to stay the same. Whitespace-only text must still count as blank, and `LoadCallback.isValid` must still be skipped when the text is blank. Whether `Strings.isBlank` treated whitespace exactly as the standard call does still needs a look. After the swap, the `strings.Strings` import goes and nothing else in this file should need it. A test should pin down `z` for empty, whitespace-only and non-blank input.